From the mail screen there is no way to get to the mail contacts page. Users can open search but cannot reach contacts, or the business cards reached through contacts. The mail screen needs a control that opens the contacts page, so those pages can be reached by tapping through the app.

Today MailActivity's onCreate sets up the thread list adapter. It wires the mail_search view to swap in a MailSearchFragment on the back stack. It registers itself with the action service and reloads. No other navigation leaves this screen. MailContactsActivity already exists under the mail contact package, but nothing here starts it. That is why the card picker tests have to build CardSelectActivity directly with an intent extra and cannot follow the real path through the app.

I plan to give the layout's mail_open_contacts view a click listener that starts MailContactsActivity with a plain explicit Intent. Contacts is a separate activity, not a fragment, so the fragment-container pattern used for search does not fit. It also needs no extras here. The layout must provide mail_open_contacts, and contacts probably needs a mail_open_cards entry on to the card picker. A test should start the app, pick the mail tab and tap through to MailContactsActivity. It should then check that the card picker shows the signed-in account's cards, including the "No business cards" case.